The home bottom-navigation routes (Consignments, Reports, Profile) reference route-string accessors on the home literals holder by names that don't match what that holder provides, so these routes can't be resolved. They should resolve again so navigation finds its destinations.

Each `HomeScreen` data object passes its route to the sealed parent by calling an accessor on `LiveLiterals$HomeScreenKt`. The names used today follow the `String$arg_0$call_$init$$class_X$class_HomeScreen` pattern, with underscores. The accessors the holder exposes probably use hyphens in those positions instead, so none of the three calls resolve. I'll confirm that against the holder before relying on it. I could replace the calls with inline string literals. But the comment says navigation matches destinations by this exact string, and keeping the same single source avoids the route drifting from what the nav graph registers. So I only correct the accessor names, switching to the `arg-0`, `call-`, `class-` forms, and leave the structure and the `route` property as they are.

The consignments and create-consignment route classes call their own holders the same way and need the same correction. The other route classes are worth checking for the same mismatch. A test should assert that `ConsignmentsNavItemFlow`, `ReportsNavItemFlow` and `ProfileNavItemFlow` produce non-empty, distinct routes. Each should equal the route the nav graph registers for that destination.